The application class that wires up billing at startup is nearly unreadable. Its RxJava and multidex references use unclear short package and member names (E7, K7, k7, l7, c0, and operators such as M, V, K, D, E, z0, a0, h, E0), so nobody can tell which operators the purchase-finishing, restore and config chains use. I want this code written against the real, named library API, with exactly the same runtime behaviour: same threading, error handling, timeouts and pairing of purchases to SKUs. That way the billing startup logic can be reviewed and maintained with confidence.

Right now PhotoPumaApp extends a MultiDexApplication imported from an unclear package and builds three subscriptions in subscribeToPurchases. The first flattens each emitted purchase list with M, pairs each purchase with its SKU in V, and runs finishPurchase for each pair through K. It swallows errors on the inner Completable with E, switches threads with D(Schedulers.a()), and finally subscribes into disposables. The second restores purchases on every emission of purchasesObservable. The third uses z0 on observeEnabled to merge applyConfig with a logged restorePurchases, then follows with h and z0 into billing.state bounded by E0(1, TimeUnit.MINUTES). The logic is sound, but none of these names says what it does.

The cause is only naming. The operators are standard RxJava 3, and I can map each one from how it is used. M takes a function returning the list itself, so it is flatMapIterable. V builds a Pair, so it is map. K returns a Completable per item, so it is flatMapCompletable. D and a0 with a scheduler are observeOn, and Schedulers.a() is computation. E and c0 end the chain on error, so they are onErrorComplete. z0 is switchMap, Completable.A over a list is merge, h is andThen, and E0 with a duration and unit is timeout. The other files in this cleanup follow the same mapping: y0 is subscribeOn, c0 is onErrorComplete, and f on CompositeDisposable is clear. That consistency gives me confidence. I keep every operator in place and only rename it. I don't restructure the chains, because the goal is readability with unchanged behaviour.

The one shape change is the logged restore. It currently calls logCompletable(billing.restorePurchases(), logger) as a top-level function. The named logging helpers, which the developer screen now imports from app.logging2, are called there as top-level functions, but this file already calls logObservable as an extension on purchasesObservable, so I write billing.restorePurchases().logCompletable(createLogger("myPurchases")). I still need to check that this extension exists with that receiver and parameter, and that the import in this file resolves to it, not to an older top-level overload.

Some edge cases need care. The inner onErrorComplete on finishPurchase must stay inside flatMapCompletable. That way one failed finish doesn't terminate the whole purchase stream. The outer onErrorComplete only guards what is left. The switchMap in the third chain must remain a switchMap, so a new SKU configuration cancels the previous apply-and-wait. The timeout stays at one minute. The computation scheduler must not quietly become io. The comment on SKU matching order describes logic I am not touching, so it stays accurate.

Because behaviour is meant to be identical, compilation against the real RxJava 3, Kotlin extensions and androidx multidex artifacts is the first check. A focused test should fix the semantics that are easy to break in a rename. Using fakes for billing and billingManager, one failing finishPurchase should not stop later purchases from being finished. A repeated emission from observeEnabled should dispose the earlier inner subscription. And billing.state silence beyond one minute on a TestScheduler should end the chain quietly, not crash.